When the signed-in session turns out to be invalid, the "My" tab shows the 未登录 name, but its test never checks that the user is also sent to the login screen. Add that check. The tests also leave their host activity started after each test. Now that the app follows activity start and stop to open and close sessions, that stale state can leak into later tests.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is gone after that, so nothing ever pauses, stops or destroys the activity. tearDown only clears the login and stops the stub server. The app probably counts started activities to decide when a session opens and closes; the new lifecycle tracker test relies on the last stop closing the session. If so, an activity that stays started from one test would keep that count raised in the next test. I'll store the ActivityController in a field, set it in open(), and in tearDown call pause().stop().destroy() when it isn't null. The null check covers tests that never call open(). The teardown runs before UserManager.clearLogin() and server.stop(), so any session close still reaches a live server.

The logout test currently waits until !UserManager.isLoggedIn() and then checks only the label text. I'll also assert that the next started activity is ImgoLoginActivity, using nextStarted() so queued main-looper work runs first. That pins down the user-visible part: the user is sent to the login screen, not just shown as logged out. I still need to check that nextStarted() is available to this test class, since PayAccountActivityTest no longer defines its own copy.